Playback progress ticks are spread over their own small classes instead of the shared task runnable the rest of the app uses. The player service should keep telling the screens about playback once a second while it plays. The file list's audio player should report its position to its listener ten times a second. Both should stop cleanly when playback ends.

The player service builds its progress ticker from a separate ticker class with code 23. The shared TaskRunnable switch already handles other numbered jobs, such as the progress dialog timeout and restoring purchases, but it has no playback cases. I'll add code 23 for the service tick: post a fresh PlaybackEvent on the default EventBus, then repost itself on the service's handler after 1000 ms. I'll add code 26 for the AudioPlayer tick: pass the player's current position to its listener's onProgress, then repost itself after 100 ms. Keeping these in TaskRunnable matches how the other numbered jobs are dispatched, so I don't add one more tiny Runnable class.

Edge cases. The AudioPlayer tick can fire after the player is released or before a listener is attached, so it checks both for null and skips the report, but it still reschedules. Nothing stops these ticks except removeCallbacks. The service's completion listener now does that. I still need to check that AudioPlayer removes its own tick on pause and release, and that its handler, player and listener fields are reachable from this package. A test should check three things. Each tick posts or reports once and reschedules with the right delay. A null listener does not crash. After completion, no more events arrive.